The file viewer handles failed downloads badly. When the server answers without the file, for example because it was deleted, the viewer often shows no failure at all: no "下载链接异常，下载失败" toast and no error placeholder. When a download breaks off partway, a truncated file can stay in the download folder and later be shown as if it were complete. Moving left or right, or pressing back, does not reliably stop the download for the picture being left. Every failed download should be reported, should leave no partial file behind, and should stop once the user moves away from it.

The download thread in this activity compares `currentPos` with the instance field `pos` to decide whether to abort. `pos` moves whenever the user pages left or right, so an older download ends up comparing against the new position and keeps writing even though nobody is looking at it. The check needs the position the download was started for. I will capture `pos` in a final local before the thread starts and compare `currentPos` against that. Back sets `currentPos` to -1, which can never match a real start position, so back still aborts. I will update that comment and the comment on `change` to match.

Each thread also sets the static `change` to false as soon as it runs. Because `change` is static, a newly started download clears the flag that the old one needs in order to abort, so paging quietly cancels the abort. I will drop that reset. I still need to check where `change` is otherwise cleared, so that it does not stay true forever after one back press.

On the failure side, when the response is not the success case, the code posts message 1002 only if `con.getReadTimeout() > 10000`. That is about the configured timeout, not about what happened, and it probably never holds, so a missing file produces no message at all. Any non-success response should post 1002. In the exception path the file may be half written, so I will delete `file11` before reporting the failure. That matches what the abort path already does, so no truncated file is later found and shown as complete.

A test should page to a file that the server no longer has and expect the "下载链接异常，下载失败" toast, then the error placeholder when paging back. It should also check that a file which came down empty still shows the error placeholder. Ideally it should confirm that leaving a picture mid-download leaves no partial file in the folder.